Sharing a screenshot can hand the share chooser a file that is missing or only half written. If writing the image fails, the failure is only logged and the share still goes ahead with a broken or empty attachment. When the screenshot cannot be saved, no share intent should be offered, and no corrupt leftover file should stay in the screenshots directory.

Right now `store` opens a `FileOutputStream`, calls `bm.compress` with PNG at quality 85, then flushes and closes. Any exception is caught and printed, but the `File` is returned either way. The return value of `compress` is ignored, so a false result looks like success. An exception mid-write also skips `close()`, which leaks the stream and leaves a partial file on disk. `shareScreenshot` passes the result straight to `getImageIntent`, so callers get a chooser for bad data. Its doc promises null only when the activity is null.

I'll keep `store` returning a `File` and signal failure by deleting the file, rather than switching to a nullable return. That keeps the signature and lets `shareScreenshot` simply check `file.exists()` and return null. Wrapping the stream in `use` guarantees it closes on every path. Wrapping `compress` in `check` turns a false result into an exception, so the existing catch deletes the file. The `catch (e: Throwable)` stays broad on purpose. I'll update the doc comments on both functions to match.

Other callers of `store`, if there are any, probably still assume the file exists and need a look. A test should cover three things: compress returning false gives no file and a null intent, a write exception deletes the partial file, and a normal write still returns an intent.